On the station detail map, a line that only has a negative stop count from the current station, other than 0 or -1, is treated as going forward with no real distance. It should count as backward with that stop count, and the line list should sort consistently.

When the code works out a line's direction and stops, it sets forward to false only inside the branch that inspects the positive count. A line with a null positive count and a non-null negative count therefore stays forward, finds no positive count and falls back to STOP, so its real backward distance is lost. I want a second case after that branch: if the negative count is non-null, set forward to false. The existing comment already says the negative count is non-null whenever forward is false, so unboxing it stays sound, and I'll reword the comment to match.

Doing this brings more backward entries into the comparator. In the branch shown there, distance1 being backward returns 1 whatever distance2 is. Two backward entries then each compare greater than the other, which breaks the comparator contract and probably makes the sort order unstable. I'll return 1 only when distance2 is forward and 0 when both are backward. A test should cover a line with only a negative count, check that it comes out backward with that count, and check that comparing two such entries gives 0 in both orders.